The BindingRecyclerViewBinder callers across the enhanced details page view models pass their diff callbacks under mixed parameter names. Some use compareItems and compareContent, others areItemsTheSame and sameAs. Every call site should use one consistent naming that matches RecyclerView's DiffUtil vocabulary, so the page view models read alike and are easy to maintain.

In BindableCollectionPageViewModel the binder is built with compareItems, which checks whether the two items' cardData values are equal. It also passes compareContent, which returns true only when the old and new positions match and the layoutId is unchanged. The episodes sibling uses these same labels, while the sibling view models for more-like-this, extras and full show use other labels for the same two lambdas. Since the binder's named parameters are being settled as areItemsTheSame and areContentsTheSame, the old names here will probably no longer compile. So I rename the arguments and leave the lambda bodies exactly as they are.

I could switch to positional arguments, but named ones keep it clear which lambda is identity and which is content. That matters because both share the same four-argument shape and a silent swap would still compile. Diffing behaviour should stay the same. A test should pin down that an unchanged card at the same position with the same layout is still treated as same item and same content.